Mobile-number masking is inconsistent across the app. The enterprise profile list, the OTP dialogs and the general profile editor each call a different helper to hide the number, so masked numbers can look different from screen to screen. The same masking should apply everywhere a number is hidden.

In the enterprise data adapter, the mobile row is masked with SdkUtils.maskValue when its value isn't "-". It is masked the same way when toggleValueVisibility runs with masked true. Elsewhere the same idea goes by other names: formatMobileNumber in the OTP dialogs and formatMobile in the profile editor. The helper set in SdkUtils is being consolidated, and masking is converging on a single maskString. So the clean move is to point this adapter at maskString too, rather than keep maskValue around as an alias next to it.

The behaviour around it stays the same. The "-" placeholder is still shown as-is with no eye icon, and the masked flag still flips after each toggle. Other callers of maskValue probably need the same rename before it can go away, so I'll search the project for them. A test should check that the mobile row displays exactly what maskString returns for a real number, and leaves "-" alone.